The expression search panel (ExpSearchPanel, the one that implements BGARefreshLayout.RefreshDelegate) no longer builds against the current skin, theme and emoji APIs. Shared classes it relies on have been reworked: how skin bitmaps and backgrounds are fetched, how the active keyboard type is read, which base dimensions the panel height is computed from, and how a DouTu item exposes its identifier. The panel should compile again and behave as before. That means the close icon and skin background still render, the height still follows the size setting and orientation, and shared, sent and selected expressions still carry the correct item id.

Right now this panel reaches into several shared classes through accessors that the rest of the input method has moved away from. It loads the close-button bitmap and the skin background through the component registry's skin-resources object. It reads the keyboard type from the theme loader's current theme. It sizes the panel from ImeSkinController's keyboardWidthPx and keyboardHeightPx. Inside the result adapter it uses mContext, and it reads expItemId straight off DouTuManager.DouTuExpItem. Sibling classes that change at the same time, another ExpSearchPanel and VoiceBoard, already fetch bitmaps through getImageManager(), with getBitmap3 for named images, and pass the image manager into createBackground. So I want this file to follow the same shape rather than keep a parallel path.

For the images I go through getImageManager() everywhere: getBitmap3("toolbar_expend_close.png") for the close icon, and the image manager passed to BitmapHelper.getSkinBackground and skin.createBackground. I could add a small adapter that exposes the old skin-resources API over the image manager, but the other callers already use the image manager directly. A shim would only keep two ways of doing the same thing alive. The keyboard-type check reads getCurrentPanel().getKeyboardType() instead of going through the current theme. I keep the same null guards on both the loader and the returned object, so a missing panel still falls back to 0 and skips the type-34 branch.

The height calculation is the subtle part. The base now comes from ImeSkinController.portraitHeight, and from landscapeHeight when the orientation value is 2. The size table and the skinSize - 1 indexing stay exactly as they are, so skinSize still has to be 1..9. The comment above the orientation check still talks about width versus height. It was written for the old fields, and its wording probably deserves a look so it does not mislead the next reader. The floating-keyboard branch after it and the fallback branch that sums inputHeight, panelHeight and the fullscreen padding stay the same.

In the adapter I switch the Glide calls and the CommendTipDrawable constructor from mContext to context. The outer code further down already calls Glide.with(context). Using the same reference keeps the adapter consistent and does not depend on a field whose availability in that scope is unclear.

For DouTu items the identifier is now read as item.id. This affects the share path, the send path, the selection-mode check against currentItem, and the batch download loop. ExpItem keeps its expItemId field, so only the read side changes. currentItem.expItemId stays as it is. The equals comparison still calls the method on the DouTu item's id, so a null id would throw just as a null expItemId did before. That behaviour does not change. I still need to grep the rest of the project for leftover readers of DouTuExpItem.expItemId and for other callers of the old registry and theme-loader accessors.

For tests, I want the panel height pinned for a type-34 keyboard in both orientations at a couple of skin sizes. The result should equal the table factor times portraitHeight or landscapeHeight. I also want the non-34 path unchanged. Sharing, sending and the batch send in selection mode should produce ExpItems whose expItemId equals the DouTu item's id. The checked flag should be set only on the item whose id matches currentItem. Finally, the background should still fall back to the skin bitmap with the night filter when the skin supplies none.